The screen that shows a notified growth record tells its caller "something changed" by returning the bare number 10011. It does this in several places: after deleting a comment, after deleting the record, after adding a comment, and after liking or unliking. The same kind of unexplained numbers (-100, 10001, 10007, 10010) are spread across other activities. They are easy to mistype and hard to match between sender and receiver. Each code should be defined once, under a readable name, and shared by every screen, with the values callers see unchanged. Small readability leftovers in this screen should also be tidied.

In this activity, `resultCode` is set to 10011 in four handler branches: after a successful comment delete (only when the result code string equals "[1]"), after a new comment (what 65544), and after praise and un-praise (65553 and 65554). The record-delete branch calls `setResult(10011)` directly before `finish()`. The literal appears five times with nothing saying what it means. The field is probably handed to `setResult` later, when the screen closes. A caller somewhere compares against 10011 to decide whether to refresh, and that link is invisible from either side.

The same problem runs through the project. Several activities return -100 when the header back button closes them. The add-baby screen returns 10001, and the caller compares against a literal 10001. The rotate screen returns 10007, and the growth-add screen checks for that number. The add-baby screen also starts a picker with request code 10010, which sits right next to 10011 in value. I want one place holding the result codes and another holding the request codes. Each screen then imports the name instead of repeating the number. For this screen that means a `global_result_codes` import and `RESULT_MODIFIED` in all five spots. The other screens use `RESULT_CANCEL`, `ADD_MY_BABY_RESULT` and `RESULT_ROTATE_IMAGE`, and the picker uses `global_request_codes.multi_select_pictures`.

I could instead keep a private constant in each activity. That is the obvious local fix, but it would still leave sender and receiver holding two separate copies of the same number, which is exactly how they drift apart. Putting the codes in a shared class is what actually ties the two ends together. The constant values have to stay identical to today's literals: 10011 for the modified result, -100 for cancel, 10001 and 10007 for the others. Then every caller that still compares against a bare number keeps working, and no behaviour changes. I still need to check which caller reads the 10011 coming back from this screen. Some request-code comparisons elsewhere, such as 10001 in the my-center screen and 10007 when launching rotation, remain literals for now.

While I am in this file, I am also making two readability fixes. The share-path loop builds a local `kk` that duplicates `array_path[i]` and is never used, so it goes. `deleteGrowthData` takes a parameter named `n`. I am renaming it to `growth_id` to match the value passed in from `delete_response.getGrowth_id()`. The method body stays the same: quotes are still doubled before the value is concatenated into the delete statement, a null id still becomes null, and the success rule described in its comment is untouched.

The edge cases are mostly about values. If `RESULT_MODIFIED` were accidentally given anything other than 10011, every refresh trigger from this screen would silently stop working. The same applies to `RESULT_CANCEL` and -100, because the notify-message and rotate screens document -100 in comments. Those comments still mention the number, which is fine as long as the constant matches it. The failing branches, like the operate-failed toast, set no result code, and that stays as it is.

A test should pin down each constant's numeric value against the old literal. It should also check that deleting a record, deleting or adding a comment, and liking or unliking each finish this screen with the modified code. Finally, it should confirm that the back button on the converted screens still returns the cancel code, and that the rotate screen's saved result is still recognised by the growth-add screen.